In the account detail row, the choice between showing the value on the same line as the label or below it is wrong. The check ignores the label's width and counts the value's width twice. Rows with a long label and a short value get squeezed onto one line, and rows with a short label and a wide value wrap when they would fit. The decision should depend on whether the label and the value together fit the screen width.

Right now the row measures rvalore and rvalore2 with measure(0, 0), which gives each one's natural single-line width. It then compares the display width against the sum of those two widths. Both views hold the same value from elem.getValore(), so the sum is really twice the value's width, and the label never enters the check. The bug is that the wrong view feeds valThreshold. The label is what sits beside rvalore2 on the same line, so rlabel has to be measured too, and its measured width should replace rvalore's in the sum. rvalore no longer feeds the sum after this, but I keep measuring it, since dropping that call is a separate cleanup.

The nearby comment describing the double counting is now wrong, so I rewrite it to say the sum is label plus value. The comparison stays strict: if the display width equals the sum exactly, the value goes on the next line. The comment also says the label's padding is not subtracted, so this fit test is approximate. A test should check that a long label with a short value wraps, and that a short label with a wide value stays on one line whenever the two widths add up to less than the screen width.